The landscape frame editor keeps its layout views in a class built for ad callbacks, under unrelated field names. Saving reads the image area from a field called loadListeners, and bitmap loading reads pauseListeners. This is confusing and fragile. The editor's views should be held and read under names that match the layout, and saving and loading should keep working the same way.

Right now ActivityOperationsLandscape stores its views in a CallbackRegistry. Its constructor puts the main_operation_landscape_activity views into Object fields whose names describe listeners. SaveImageCoroutine casts binding.loadListeners to ConstraintLayout and passes it to LayerSelector.captureViewBitmap. LoadBitmapCoroutine casts binding.pauseListeners to ImageView and loads the Glide bitmap into it. The getters on CallbackRegistry only map these listener names to view names. So one class is doing two jobs, and a wrong cast would only show up at runtime.

I am giving the editor its own view-holding class. It has typed, final fields named after the layout, such as imageLayout and mainImageView. CallbackRegistry drops its view getters and gains listener add methods, though one constructor still stores layout views. I am not keeping the getters, because they would leave both meanings tied together. The activity's lateinit binding, its construction, and both coroutines switch to the new type. The uninitialized-binding check in SaveImageCoroutine stays as it is. A test should confirm that the save captures the image layout container and that a loaded bitmap ends up in the main image view.